Every case in the FieldClickListener click handler starts by copying a static field of the target screen into a local that nothing ever reads: ShopFragment.INITIAL_TAB_INDEX, GalleryPictureActivity.initialIndex, GalleryActivity.defaultValue, FireworksModeActivity.DEFAULT_VALUE and ComplexPictureSelectionMenuActivity.placeholder. These dead locals clutter the handler, trigger unused-variable warnings and make readers look for a purpose they do not have. The same pattern appears in the other click listeners. The handlers should contain only the statements that matter, and click behaviour, sounds and events should stay exactly as they are.

Each case in onClick casts this.target to its screen type and then reads a static int into a final local: initial_TAB_INDEX, initialIndex, defaultValue, default_VALUE or placeholder. No later statement in any of these cases uses those locals. They only read fields, so dropping them should not change what the handler does. One thing still needs a look: I should confirm that none of these fields is a getter in disguise, and that the first access to one of these classes does not trigger static initialisation the app relies on. They are probably plain constants. If a field is a compile-time constant, the read is inlined and has no effect at runtime anyway.

I am deleting the locals outright rather than putting an underscore on them or suppressing the warning. A suppression would keep the noise and still suggest the value matters. The rest of each case stays untouched: the Intrinsics.checkNotNullParameter call, the sound call, the sound-setting check for GalleryPictureActivity and the view-model event. The existing comment, including the note that onButtonClick is called in the shop case, stays where it is.

The same dead reads appear in MenuActionClickListener, MenuClickListener and AnimatedClickListener, and they cover more screens there, including IAPPageFragment, PaintModeActivity and ObreNorActivity. I'll clean all four listeners together so they stay consistent. After that, each static field should be checked for other users. If nothing else reads it, it may be removable, but that is a separate decision. A test should click each case and confirm that the same sound method runs and the same event reaches the view model as before.